The list preference's radio-picker dialog still calls the old dialog-builder and ThemeUtils method names, which the other picker preferences are moving away from. It should use the current names while keeping the same title, items, preselection, tint, OK/Cancel labels and selection handling.

Right now this preference builds a RadioPickerBuilder and sets its title, entries, selected index and accent colour. It wires selection to setValueIndex, which stores the entry value at the chosen index rather than the index itself. It then adds OK and Cancel text, styles the dialog through ThemeUtils and shows it. The dialog builders and ThemeUtils are moving to one naming scheme: setSelectionListener, setOkText, setCancelText, applyThemeStyle and getThemeAttributeValue. NumberPickerPreference, ItemPickerPreference and ThemePreference are switching to these names too. Once the old names are gone, this class has to follow.

I could keep the old methods as deprecated aliases on the builders. I'd rather not, because two vocabularies for the same calls would make the picker code harder to read. So I only rename the calls here, with the same arguments in the same order.

The call I'm least sure of is getThemeAttributeValue. It has to give the same resolved colour int that getAttributeColour gave, and setTintColor has to tint the radios the way setAccentColour did. Both probably still need a look.

A test should check three things:
- choosing a row persists that row's entry value, not its index;
- Cancel leaves the stored value unchanged;
- the radio tint matches colourAccent.